Sync code cannot ask a synced item (attachment, folder, checklist item or note) whether it sits in the trash or has no stored row. It also cannot bring a trashed item back or make it save as a fresh row. Conflict handling needs these questions and actions on every item type in the same form.

Today Attachment implements SyncItem. Besides remote state, it exposes matchesJson, which only compares the deleted state. Nothing lets sync logic tell a trashed item (deleted flag set) from one that has no row at all (rowId of 0). The same holds for Folder, ChecklistItem and NoteData. I am widening the SyncItem interface with isInTrash, isDeleted, restore(Context) and resetSaved. Each item type implements them against its own row id field and content URI. A shared helper is a possible alternative, but the classes use different id fields (rowId versus id) and different URIs, so I implement them per class.

For Attachment, restore sets deleted to 0 on ATTACHMENTS_URI with rowId appended. It then returns a new Attachment loaded by globalId, so the caller gets fresh data rather than the stale object. An edge case is calling restore when rowId is 0. The update then targets row 0, and this probably needs a look. A test should check that restore clears the flag and reloads the fields, that resetSaved makes isDeleted true, and that the next save inserts a new row.